Tracking handlers such as PartyHandler and CosmicHandler dispatch on bare integers (0, 3, 9), and the code that sends the messages passes the same numbers around. Nothing ties a number to its meaning except comments, so the two sides can drift apart silently. Message IDs should be referred to by meaningful names everywhere, with behavior unchanged.

Today PartyHandler.handleMessage switches on the literals 9 for initialization, 3 for a purchase and 0 for tutorial finished. Senders pass matching bare numbers: CyWebViewClient sends 0 on "track://", HookUtils sends 4 for tapjoy, and JsBridgeNotification sends 14. If anyone renumbers or reuses an ID, nothing at compile time catches the mismatch. I'll use named int constants on MessageSender (AD_ON_CREATE, SEND_TRANSACTION, URL_TRACK) because they keep the existing notifyHandlers(Context, int, Map) signature. An enum would mean touching every handler signature, which is more churn than this needs. The constants have to be compile-time finals to work as case labels, and each must keep the number it replaces so dispatch stays identical. Because CosmicHandler's 3 and 8 share one branch, those two constants must stay distinct.

CosmicHandler, CyWebViewClient, HookUtils and JsBridgeNotification need the same swap. I should search for any remaining literal notifyHandlers calls. A test should check that each constant equals its old value, and that a URL_TRACK message still fires the Party tutorial event.